When the weather request fails, the alarm screen still looks as if it has weather and shows invented values instead of saying none is available. A failed fetch should be distinguishable from a real result, so that the alarm screen can show "날씨 없음". Users should never see made-up weather.

Today getWeatherMap catches any exception from the fetch, logs "getWeatherMap failed", and then replaces a null result with a new empty HashMap. Both the class-level protocol comment and the method's own Javadoc promise an empty map on failure. Callers therefore cannot tell "the server had no data" apart from "we never reached the server". The alarm screen probably fills in something plausible when keys like "내일9" are missing, which is how the invented weather ends up on screen.

I want failure to return null and both comments to say so. Null is a clear signal, and adding a separate status flag or a new exception path for this one method seems like more than it needs. The risk is in the callers. Every use of getWeatherMap, starting with ShiftWorkAlarmActivity, still needs a look to confirm it checks for null before reading keys and shows "날씨 없음" instead of crashing. The server test should open the alarm activity after a run where weather was not received and assert that R.id.today_weather_text reads "날씨 없음".